The trip DAO refers to Room, SQLite, RxJava, Kotlin and collection types through short package names such as T2, V2, Qu, S2, tv and x, and through unclear type names like Qu.h_2. Readers cannot tell what these are, and the file does not build against the real libraries. It should use the standard library packages and types, with getAllTrips and getTripsByPnrs returning a proper RxJava 3 stream type, and no change in behaviour.

Today TripDao imports CursorUtil, DBUtil, RelationUtil and StringUtil from a package called T2, SupportSQLiteStatement from V2, Completable from Qu, RxRoom from S2, Unit from tv and ArrayMap from x. The simple class names are already recognisable, so most of the fix is pointing each import at its real package: androidx.room.util, androidx.sqlite.db, io.reactivex.rxjava3.core, androidx.room.rxjava3, kotlin and androidx.collection. The harder part is the return type Qu.h_2 on getAllTrips and getTripsByPnrs. Its meaning is unclear, but getAllTrips lists the tables its callable reads, which fits an observable query. The sibling TripMetadataDao maps h_2 to Flowable where e_2.e becomes RxRoom.createFlowable. So I will make both methods return io.reactivex.rxjava3.core.Flowable of List<TripDBRel>. I will write it fully qualified, as other signatures in this set of DAOs do, rather than add another import.

This changes only names, not logic. The pnrs are still bound when getTripsByPnrs is called, not on each emission, and the query is still not split into batches. I still need to check that BoundDBRepository, or whatever interface declares these methods, now declares Flowable too. I also need to check that the method bodies call RxRoom in a way that matches the rxjava3 artifact. FlightDao2, TripMetadataDao and LastUpdatedDao move in step. The main check is that the module compiles. A test should also confirm that getAllTrips emits the stored trips, and that getTripsByPnrs returns only rows for the given pnrs and ignores changes made to the list after the call.